Invite push notifications and push-token binding rely on calls whose purpose is unclear. On Android 8.0 and up, invite pushes should go to a clearly defined invite channel with a readable, translatable name that users see in system settings. Binding the token for invites should plainly run off the main thread. This keeps invite notifications reliable and the code maintainable.

Right now, on Android 8.0 and up, `MyFirebaseMessagingService` calls `androidx.webkit.internal.a_2.k()` and then passes the result of `com.google.android.gms.internal.base.a_2.b()` to `createNotificationChannel`. I can't tell from those names which channel id, name or importance this produces, and they reach into the internal packages of unrelated libraries. So I'll build the `NotificationChannel` directly: id "invite", a name from a new string resource `push_channel_invite`, and `IMPORTANCE_DEFAULT`. The string resource has to be added, and the id has to match the channel id used when the notification is built, which still needs a look. Calling `createNotificationChannel` on every push is fine, because re-registering an existing channel only updates its name.

The token binding has the same problem. `bindInvite(pushToken, id, 1)` is followed by `.g(ec.a_2.b_3)` and then `vb.d_2(request, kb.a_2.a()).b()`, whose meaning is unclear. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe()`. That call has no error consumer, so a failed request goes to RxJava's global error handler. I still need to check whether one is installed, or whether I should add an error callback here. A test should check that the channel is registered with id "invite", the resource-backed name and default importance, and that the bind request runs on the io scheduler.